The seller "ship an order" job test currently starts ShipActivity straight from an order code. It checks less than the real flow. It never opens the seller's to-ship list that the order is shipped from. It skips uploading the shipping proof picture in the express dialog. It never confirms that the shipped order leaves the to-ship list. The test should walk the job the way a seller does and fail if any of those steps break, so a passing test means the whole shipping job works end to end.

Today shipAnOrder places an order for MY_BUYER and marks the money received as ME. It then builds ShipActivity from the order code and clicks "添加物流". It answers the courier and number, goes "下一步" into SendGoodActivity and commits. It checks status 3 and the express code from sellerOrderDetail. Nothing in it touches OrderSellerActivity's list, the proof upload inside the express dialog, or what the list shows afterwards. A regression in any of those would pass unnoticed.

I'll first build OrderSellerActivity with ORDER_STATUS 2, take its elList ExpandableListView, and use Orders.buttons to confirm the order appears there with its actions. After clicking "添加物流", I grab the dialog's decor view through ShadowDialog.getLatestDialog(). I allow pictures with JobSteps.allowPictures, click "上传发货凭证", and feed an image with JobSteps.pickImage. Then I await "凭证已上传" inside the dialog before answering the courier fields, because the upload is asynchronous. After the commit and ship finishing, I await Orders.group(toShip, code) < 0, so the still-open list really drops the order rather than relying only on the backend status.

Picking and showing the image needs real bitmap decoding. So the class runs under @GraphicsMode(NATIVE), like the other job tests getting the same annotation. The list is kept open across the flow on purpose: the test should pin down that it refreshes itself, probably through a broadcast or resume. The existing status and express code assertions stay as the final check.